The recipe registration classes for the armour sets are hard to read. Every item count is written as a redundant cast like `(int) (1)`, and every pattern key is wrapped in `Character.valueOf(...)`. In the Ares body-armour recipe this makes one very long line where the pattern, the keys and the ingredients are hard to check against each other. I want these recipes written in plain Java literals. Behaviour must not change at all: the same result stack, the same level-5 enchantment, the same 3×3 shape, the same ingredients per cell and the same recipe resource names.

In `load`, the Ares body recipe builds `recStack` from `mcreator_aressarmor.body` with a count written as `(int) (1)`. It puts the enchantment on that stack at level 5. It then builds the shaped-recipe array for the pattern "0 2", "345", "678". Each key is boxed explicitly with `Character.valueOf`. Each ingredient is an `Ingredient.func_193369_a` over a single `ItemStack` whose count is cast again with `(int)(1)`. Nothing is wrong at runtime. The noise just hides the structure, which matters because someone has to confirm the one gap in the top row. They also have to confirm that cell 4 takes `mcreator_standardGodSword.block` while the other seven filled cells take god material.

The casts are pure clutter, since `1` is already an int literal. The `Character.valueOf` calls are also unneeded. A char literal such as '0' placed in an `Object[]` is autoboxed to the same `Character`, so whatever reads the array sees exactly the same key objects.

I could go further and factor out a helper for the repeated god-material ingredient, or collapse the array into a loop. I'm not doing either. The rest of these recipe classes all share one flat layout, and a helper would make this file differ from its siblings. A minimal literal cleanup keeps every file comparable line for line and keeps review trivial. The sibling recipes get the same treatment: the Ares helmet, leggings and boots, the other helmet variant and the Artemis leggings. The remaining recipe classes probably need the same sweep, which still needs a look.

The edge case to watch is the keys. They must stay chars and must not become strings. A "0" string would not act as a `Character` key and would break the pattern lookup. The pattern rows, the space positions and the resource name "greekgodsmod1122:aressarmor2" must stay exactly as they are. The enchantment level and the comments stay too. A test should register the recipe and assert the result: `mcreator_aressarmor.body` with count 1 and the level-5 enchantment. It should also check that each of the eight filled cells maps to the expected ingredient, that the blank top-middle cell accepts nothing, and that the recipe is registered under the same resource location as before.